On the patient dossier basic-info screen, and likewise in the illness-description fragment, several things go wrong when requests fail or rows are reused. If loading the dossier throws, the loading dialog never goes away. If deleting an illness description fails, the row still disappears from the list even though the server kept it, and it shows a "删除失败" toast. Attachment thumbnails sometimes show a leftover record icon behind a photo, or a stale photo over the record icon. Failures should dismiss the dialog, deletes should only remove rows the server confirmed, and thumbnails should show exactly one thing.

Right now select_data runs in the background and only prints any exception, so result_list_data is never called and the loading dialog stays up. The delete path has the same gap: if the request throws, DelPatientIllnessDescribeFinish is never reached. When it is reached, though, it removes the entry from both patientIllnessDescribes and patientBingQings and refreshes the adapter before it even parses the response. So a ret other than 0 still drops the row locally, and the user sees a row vanish next to a failure toast.

For the exception paths, the simplest route is to feed the existing result handlers a synthetic failure payload, {"ret":-1}. Those handlers already parse "ret" and treat non-zero as failure, so the dialog is dismissed and the failure toast is shown through the same code. I don't need a separate error callback. I'm assuming result_list_data dismisses the dialog on any ret; that still needs a look. For the delete, I move the two list removals, notifyDataSetChanged and notifyDesNumber into the ret == 0 branch. A response with no "ret" still counts as success, as the existing comment says. In the fragment I keep its existing bound check on patientBingQings.

getGroupId currently returns groupPosition. After a removal, the adapter can then mix up expansion state between groups that shift up. Returning a value derived from the entry's ID, the hashCode of String.valueOf(getID()), ties the id to the record. The hash can in principle collide, but that is acceptable for view identity. I should check whether hasStableIds is overridden to return true; otherwise the ids matter less.

The thumbnail problem comes from recycled views. The image branch never clears the background, and the non-image branch never clears the drawable. So I clear the other layer in each branch: setBackgroundResource(0) before displayImage, and setImageDrawable(null) before setting ic_record. The fragment has the same code and needs the same edits. Tests should pin three things: a thrown exception during load dismisses the dialog; a ret -1 delete leaves both lists unchanged; and a ret 0 delete removes the item at the same index from both lists.